The offers SDK code is full of redundant casts and raw-typed JSON key iterators, and they produce compiler and lint warnings that bury real problems. The warnings should go away across the SDK, and behaviour should stay exactly the same.

When the queued request is replayed, the code turns the stored `_params` JSON into a Bundle. It iterates `p.keys()` as an `Iterator<?>`, casts each key to String, and casts the result of `getString`, which already returns String. Later it casts `response` to JSONObject and `response_code` to Integer before passing them on. From how they are used there, both are probably already declared with those types in the callback, and I need to check that before dropping the casts. `JSONObject.keys()` gives `Iterator<String>`, so typing the iterator that way removes the casts without adding an unchecked warning.

The same pattern appears elsewhere. OffersBlocking has a matching keys loop. OffersCoupon and OffersStampCard cast the results of `dbHelper.getId` and `dbHelper.one`, and those calls probably already return the requested class, so the casts are noise there too. I am not touching logic, only types. A test should confirm that the Bundle still holds every key/value pair from `_params` and that `onFail` still receives the same response code.